Across the project, calls to findViewById whose result is already a View are still wrapped in an explicit (View) cast. The cast does nothing, clutters the code and draws redundant-cast warnings. Those casts should go, with no change in behaviour.

In TakeMoneyActivity, editBankCardNoView and saveButton are assigned with findViewById(...) behind a (View) cast. findViewById already returns a View, so the cast is a no-op that only adds noise and lint warnings. The same pattern shows up in many other classes: activities, custom widgets, a dialog fragment and an adapter view holder. So this is a sweep across the codebase, not a fix to one file. I drop only the (View) casts and leave the narrowing casts such as (TextView), (EditText) and (Button) alone. Removing those would need the generic findViewById signature to be in play, which is probably true on newer SDKs, but it is a separate decision.

Nothing changes at runtime, because the fields are View-typed and the calls return a View. There are no edge cases. The thing to check is that every touched file still compiles.